Several database actions in this activity fail when triggered. Each DELETE or SELECT statement has exactly one placeholder, "WHERE name = ?", yet every call hands it two bound values. Android's SQLite layer rejects a bind count that doesn't match the placeholders, so these click handlers probably throw instead of touching the table. The same mismatch appears in other activities in the app. The statements should run with the single name value they were clearly written for, so the delete and query actions complete normally instead of failing.

Right now every `execSQL` call in these handlers follows the same shape. A helper opens a writable database. The statement is built as a string with one `?` in a `WHERE name = ?` clause and passed to `execSQL` with a two-element `String[]`. The `finally` block closes the database and then the helper. I count seven such calls in this activity: two DELETEs, against `nptqdrsytlcvrmuttyi` and `uibtxqqvfikpupyhja`, and five SELECTs, against `pxznutdnxneghgkvzgtst`, `rfutyhagmavccvzjgnkg`, `vujulbwwxhpwykwgvpthlsed`, `qjefavjxmcqumfhlp` and `yubdhzsppoozowyc`.

The cause is a simple count mismatch. A compiled statement with one parameter can't take two bind arguments. Android checks this when it binds and reports an error instead of ignoring the extra value. So none of these statements does its job. Because the error is raised inside the `try`, the `finally` still closes the handles, but the exception probably escapes the click handler.

One option would be to keep both values and widen the SQL, either to `name = ? OR name = ?` or to an `IN (?, ?)` clause. I'm not taking that route. The statement text says what each operation is meant to do: match one name. Adding a second placeholder would quietly change which rows a DELETE removes, and that is a behaviour change, not a fix. The first element of each array is the value sitting in the position the `?` refers to. The second has nowhere to go. So I keep the SQL strings as they are and reduce each array to its first element.

Edge cases are mild. If no row carries the first name, the DELETE affects nothing and the SELECT matches nothing, which is ordinary SQL behaviour. Rows whose name equals the dropped second value are no longer targeted, but they never were, since the statement failed. The open/close ordering in the `finally` blocks stays as it is. The SELECT calls still go through `execSQL`, which returns no cursor. Whether that is the right call for these queries is a separate question and still needs a look. It isn't part of the bind-count problem.

The same pattern shows up in `NavigationActivity`, `MainActivity`, `MenuActivity` and at least one more activity, so those call sites get the identical one-argument treatment. In `NavigationActivity` the values are held in local `arg1` and `arg2` variables. Once only `arg1` is bound, `arg2` is unused there. It's harmless, but it could be tidied. I should also search the whole project for any other `execSQL` call whose array length differs from its placeholder count, because this looks systematic rather than isolated.

A test should open each affected database and run the corresponding handler path. It should assert that no exception is raised. For the DELETE cases, it should seed a row with the first name and a row with the former second value, run the action, and check that only the first row is gone. A broader check, even a simple static one, that every `execSQL` call binds exactly as many values as its statement has `?` marks would keep this from coming back.